The ReferralInfo query class, like the other generated operation classes in com.pos, is written against opaque, unclearly named types (S_2, P_2, t_2, k_2, g_2 and others) rather than the Apollo Kotlin 3 runtime API. This makes the operations hard to read and maintain, and they may not plug into a standard Apollo client. The query should implement Apollo's Query contract directly and keep its current behaviour: same document, name, id and response shape.

Today ReferralInfo implements S_2<ReferralInfo.Data>. Its adapter wraps ReferralInfo_ResponseAdapter.Data through v_2.d. serializeVariables takes a writer, a scalar-adapter holder and a withBooleanDefaultValues flag, and it stays empty because the document has no variables. rootField is a plain public function that chains k_2.a_2("data", Query.type).d(...).c(). Data extends P_2.a_2. None of these names says what it is, and some signatures do not match Apollo's Query interface. The extra boolean parameter and the missing override on rootField are the main mismatches.

I am switching to the real Apollo types. The class becomes com.apollographql.apollo3.api.Query<Data>, and Data extends its nested Query.Data. The adapter becomes ReferralInfo_ResponseAdapter.Data.obj(). rootField becomes an override built with CompiledField.Builder(...).selections(ReferralInfoSelections.__root).build(). serializeVariables takes only JsonWriter and CustomScalarAdapters. I use the fully qualified Query name because com.pos.type.Query is already imported for the root type, and an alias would obscure which one is meant. I considered keeping the old names behind typealiases, but that keeps the wrong serializeVariables arity and hides the real contract.

This query has no variables, so losing the boolean flag costs nothing here. Operations that do have variables, like Remind and EstimateDelivery, need the same value from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. equals and hashCode look unaffected, but the remaining operation classes and adapters still need checking. A test should confirm that the class compiles as an Apollo Query, that a sample response parses into Data, that rootField's selections equal ReferralInfoSelections.__root, and that serializeVariables writes nothing.